The party room state streams are typed with an unclear flow type, `k0_2`, across the room state interfaces and their consumers, such as the gift panel view model. Callers should see the real kotlinx StateFlow type so the code reads clearly and the streams' contract is evident. Runtime behaviour must not change.

Today `GiftPanelViewModel` declares its local `flow` as `k0_2<List<SeatUser>>`. It assigns it from `roomViewModel.getGiftList()` after a null check on the room view model, then reads the value. The type name says nothing about what it is. `PartyRoomState`, `PartyInfoProvider` and the audio volume listener all use the same `k0_2` name. `PartyViewModel` backs these streams with `w_2` fields built through `m0_2.a(...)`. Those work like MutableStateFlow and its factory.

I am switching every `k0_2` declaration to `StateFlow` and every `w_2` one to `MutableStateFlow` and fixing the imports in step, because a type mismatch in one file breaks the build. The local here only calls `getValue()`, so nothing else in this file moves. The null-check chain and the null fallback stay the same. Other files that still import `k0_2` need a look. A test should confirm that the gift list value still reaches the gift sheet unchanged and that a null room view model still yields null.